The funeral use cases rely on a repository interface named PaymentRepository. It has nothing to do with payments: it exposes service types, the funeral services listing, and lookup of a single service by id. The misleading name makes the funeral feature harder to read and wires it into a concept it doesn't belong to. The interface should take a name that matches what it does, and every implementer, use case and dependency-injection factory should refer to it by that name. Behaviour must stay exactly the same.

Today GetFuneralServicesListUseCaseFactory takes a Provider<PostExecutionThread> and a Provider<PaymentRepository>. The field, constructor, create and provideInstance all use the PaymentRepository type, and provideInstance passes both resolved values to the GetFuneralServicesListUseCase constructor. The variable names already say funeralServicesRepositoryProvider, and FuneralServiceRepositoryImpl implements PaymentRepository. So the type name is the only thing out of step. The interface holds getServiceTypes, getFuneralServices and getServiceById, which are all about funeral services.

I'll rename the interface to FuneralServiceRepository and follow the rename through every reference. I'm choosing not to add a new interface next to the old one and not to keep PaymentRepository as an alias. Either would leave two names for one concept, and that ambiguity is the thing I'm removing. Since these are Dagger factories, I'll edit the three funeral factories directly: this list factory, GetFuneralDetailsUseCaseFactory and GetFuneralServicesUseCaseFactory. I'll also update the use case constructors and fields in GetFuneralDetailsUseCase and GetFuneralServicesUseCase, plus the implements clause and import in FuneralServiceRepositoryImpl.

GetFuneralServicesListUseCase's own constructor needs the same change, along with any Dagger module that binds the implementation to the interface. I still need to check those, and also look for other callers that import PaymentRepository.

Parameter order is an easy thing to break here. This factory takes the post-execution thread first, and its comment says that follows the use case constructor. The other two factories take the repository first. I'll keep each order exactly as it is and change only the type.

The compiler does most of the checking, because a stale reference won't build. A test should build each factory from stub providers, call get(), and confirm the use case receives the same repository and thread instances.